The activities extending BaseActivity call inherited helpers through one-letter names such as B, K, C, D, G, J and A. Nobody can tell what these calls do at the call site. The call sites should use names that state their purpose: setting the toolbar, showing or hiding loading, ad checks, and up navigation.

In this activity, onCreate passes the toolbar to B(toolbar). The loading task calls K() in onPreExecute and C() once the result has been handled. A reader has to know from elsewhere that these mean setSupportActionBar, show the loading indicator and hide it. The same pattern shows up in SearchAllActivity and SubCategoryActivity2 and 3. There, D() gates ads, G() loads an interstitial, J() shows one, u() returns the fragment manager, A() is the up-navigation override, and a field named z holds the FB interstitial. I am renaming these to setSupportActionBar, showLoading, hideLoading, isAdsEnabled, loadInterstitialAd, showInterstitialAd, getSupportFragmentManager, onSupportNavigateUp and fbInterstitial.

I am not wrapping the old names in delegating methods. That would leave two spellings for everything. Instead, BaseActivity and every caller probably change together, and the other activities and any remaining callers still need a check so nothing refers to the old names. z() and its m/n calls stay as they are here. Behaviour should be unchanged. A smoke test should check that the toolbar appears and that the spinner shows and then hides after a load, including when no data is found.